The outer category list adapter for the home screen sections is hard to read because of its names. The bind method's parameter is called holder1, the horizontal layout manager is horizontalA, and the padding values are px and px2, which say nothing about which side they pad. The inner adapter for the horizontal section rows is called CategoryAdapter2, which hides what it shows. I want these renamed to names that say what they are, so the code is easier to follow and maintain. Layout, padding and binding behaviour must stay exactly as they are now.

The adapter's onBindViewHolder takes a generic RecyclerView.ViewHolder named holder1 and casts it to CategoryViewHolder under the name holder. It then calls bindCategory. There, for each group, it sets a horizontal LinearLayoutManager named horizontalA on holder.subList. It builds a fresh CategoryAdapter2 from the group's items, the books list and the group id, and sets it as the adapter. It then picks left and right padding for subList from ApiUrls.screenSizeLabel. "Authors" and "Publishers" get 20/30/40/15 dp on both sides for Normal, Large, XLarge and Small. The "rowan" group key gets the same symmetric values. Every other group gets a wide left inset of 150/225/300/112 dp and a right inset of 20/30/40/15 dp. Each value is multiplied by display density, and 0.5f is added before the int cast to round to the nearest pixel.

Nothing here is broken. The problem is only readability. px and px2 force the reader to find the setPadding call to learn that the first is the left inset and the second is the right. holder1 beside holder reads like a typo. CategoryAdapter2 suggests a second version of this adapter rather than the adapter for the items inside a section row. So I will rename the variables where they are declared. holder1 becomes viewHolder, horizontalA becomes itemLayoutManager, px becomes startPadding and px2 becomes endPadding. The inner adapter class becomes SectionItemAdapter. Its own comment already describes it as used for all horizontal section lists.

I am keeping this a pure rename. The padding branches repeat the same density arithmetic many times, and the code invites pulling it into a helper or a lookup by screen label. I am not doing that here. A rename can be checked by reading alone, while a restructure of the branches would need its own check against every screen label. The rowan branch is a small oddity. It declares only px2 and uses it for both the left and right padding, so after the rename endPadding pads the start side too. I leave that as a single variable, because splitting it would not be a rename.

Renaming the class means renaming its file to match. Its constructor, its onCreateViewHolder and onBindViewHolder signatures, and the CategoryHolder qualifier all need updating. Any other place that constructs or refers to CategoryAdapter2 has to change as well. I will search the project for the old name, since a missed use would fail the build. The same cleanup probably fits nearby code with equally vague names. In SampleListFragment, cartIt, cartCountest and a SearchResponse called book can become cartLayout, cartCountText and searchResponse. In HomeFragment, allSecGrp and sectionItem1 can get clearer names. Those are separate renames with no behaviour change either.

The edge cases are about not changing values by accident. Each rename must keep the same multiplier in the same branch. In the wide branch, startPadding must take 150/225/300/112 and endPadding 20/30/40/15, and the order in setPadding must stay left then right. The initial values before the if-chain must also stay, because a screenSizeLabel outside the four known labels falls back to them. The cast in onBindViewHolder still throws ClassCastException for a foreign holder type, and the existing comment remains accurate.

For verification, the project must compile after the class rename. Beyond that, a test should bind one group of each kind under each screen label and pin the padding of subList: Authors or Publishers, rowan, and an ordinary category. For example, it should check the 0.5f rounding with density 1.5 and the Small value, and confirm that subList gets a SectionItemAdapter with a horizontal layout manager.